The album organize screen's action and undo logic is hard to read and hard to test. The screen wires its swipe, undo, eight-direction and tilt-sensor behaviour through opaque numbered helpers such as AlbumOrganizeDetailLambda12 through 15. The test calls functions with names like organizeActionLambda and organizeTimerLambda, which say nothing about what they do. The favorite and pending-deletion lists are typed through aliases that only hide the fact that they are plain media Uris. I want descriptive names and plain Uri types, so a reader can tell that one path performs an organize action and the other undoes it. Behaviour must stay the same.

Today the screen builds its action handler, undo handler, direction decider and tilt effect from numbered helper types whose names carry no meaning. The top-level functions they forward to are named after closures. One of them, organizeTimerLambda, actually pops the undo stack, so its name is misleading. The AlbumItem and DeletionItem aliases are just Uri. They add a layer of indirection to every signature that touches the favorite and deleted lists, and the test has to import them only to declare those lists.

I'll rename the two workers to handleOrganizeAction and undoOrganizeAction. The four numbered helpers get small named function-object classes: OrganizeActionHandler, OrganizeUndoHandler, EightDirectionDecider and TiltSensorEffect. Each class captures the same references in the same order and forwards to its top-level function. This keeps the call sites in AlbumOrganizeDetailScreen unchanged in shape, with the same argument list and the same DisposableEffect keys, and only the names change. Turning everything into inline lambdas would also work. But DisposableEffect takes the effect object directly, and the sensor registration logic deserves its own unit, so named classes fit better. I'll drop the aliases and use SnapshotStateList<Uri> directly.

Behaviour must not move. The handlers keep no state of their own. The undo path captures no photo-list state and takes no argument. The decider appends the two incoming floats after the captured values. The tilt effect returns whatever the registration produces, so Compose still disposes of the listener. With the sensor and delay logic moving out, the screen's imports of SensorEvent, SensorEventListener, tween and delay become unused and should go. Other callers of the old names probably exist elsewhere in the module and still need a check.

The test should keep pinning the end-to-end effect through the new names. It performs a DELETE then a FAVORITE on two photos under Dispatchers.Unconfined, and checks that the repository holds the first photo as deleted and the second as a favorite. It also checks that the index advances to 2. After one undo, favorites are empty and one deletion remains, which confirms that the undo pops only the latest record.